After paying, the order detail check in the pay-job test still looks for the paid amount, the sale money and the coupon as separate texts. It should instead confirm what the detail screen shows now: the paid total and one combined discount.

At the moment the test opens OrderDetailActivity from the pay result's btn_look_order. It waits for tv_real_money to read "实付170.00". It then checks tv_sale_money for "-30.00元" and tv_quan for "170.00养车券". The detail screen probably no longer fills these views this way. The paid total now appears as "¥170.00" in label_real_money, and the discount appears as a single figure in label_zhekou_money. So I point the wait at label_real_money and compare it with "¥170.00".

I drop the separate sale-money and coupon checks and replace them with one assertion that label_zhekou_money reads "¥30.00". That figure combines 20.00 taken off the price and 10.00 from the coupon, and I note that split in a comment so the number can be traced. I keep the waitUntil on the paid total rather than asserting right away, because the order arrives asynchronously. The test should pin both texts exactly, including the currency sign and two decimals.